The MessageFragmentAdapter code is confusing to read. Its constructor's Context parameter is named newMessageFragment, as if it had to be a particular fragment, though any Context works. The null check in getView also has stray redundant parentheses. Cleaning this up makes the adapter's intent clearer, with no change in behavior.

The constructor of MessageFragmentAdapter takes a Context and an ArrayList of RepplyInfo and passes both straight to the ListViewAdapter superclass. The Context parameter is called newMessageFragment, which suggests a fragment-specific dependency that the type does not require. Renaming it to context matches what it is and what super receives. Since Java callers pass arguments by position, changing a parameter name does not affect any call site, so no other code should need to change.

In getView, the convertView null check is wrapped in a pointless extra pair of parentheses. Removing them does not change the condition. The inflate of R.layout.repply_new_message_item and the ViewHolder caching stay as they are. This is purely cosmetic, so I leave logic and naming elsewhere alone. A test is probably unnecessary beyond confirming the project still compiles and the list still renders and recycles rows as before.